The track-info helper classes behind the audio screens have numbered names with dollar signs, such as Audio590519$16 through $19. The static forwarder on the activity is called access$2900. These names say nothing about what each piece does: fetching metadata, handling loaded info, showing the fallback dialog, or reporting a failure. That makes the track-info flow hard to follow and review. I want these helpers, and their counterparts on the other audio screens, to have names that describe their role. The field names inside them should be plain too. Runtime behaviour must not change.

When track info is requested, the current code takes one of two paths. If isNewStatus holds for the item's URI, it builds an Audio590519$16 listener, wraps it in LoadCallbacks, stores that as metadataTask and executes it. In the other branch, it builds an Audio590519$17 callback and hands it to an AssetMetadataTask for assets or to a FileMetadataTask for everything else. If the asset path throws, it clears metadataTask and pendingItem and, when a handler exists, posts Audio590519$18. That task shows dialog 2 with only the item's title and description, and every other field is cleared. A separate branch posts Audio590519$19 when a handler exists, which closes the progress dialog and reports the failure. The $16 listener reaches the activity through the static access$2900, which just calls the instance onMetadataLoaded.

Nothing here is broken. The problem is that the numbered names hide intent. I'll rename by role, keeping the screen prefix so the helpers stay grouped and don't clash across screens. $16 becomes the fetch listener, $17 the info listener, $18 the show-track-info task and $19 the error task. Inside them, val$item becomes item. I could fold these into nested classes instead, but they are separate package-level classes that write fields like metadataTask and pendingItem directly. Moving them would widen the change well beyond a rename, so I'm keeping them where they are.

I'm renaming access$2900 to a static onMetadataLoaded. It shares its name with the instance method it forwards to, but it takes three parameters with the activity first, so overload resolution stays unambiguous. I need to confirm the new static doesn't accidentally call itself. Any remaining callers of the old name still need a look. The fetch listener is the one I know of, and it has to switch over in the same change. The same naming scheme goes onto the matching helpers of Audio615230, Audio559021 and the Audioplayer screen. Their owning activities must be updated to construct the new names, or the build breaks.

Since this is meant to be a pure rename, a clean compile with no leftover references to the old names is the first check. Tests should cover three behaviours. A failing asset lookup still shows the dialog with the item's title and description and empty artist, album, year and shoutcast. The error task still fires when the handler is present. A metadata result from the fetch listener still reaches onMetadataLoaded with the same item.